When the rename dialog is open and the existing-download lookup reports back with a location, the app crashes instead of displaying that location. The dialog should show the reported path in its location text so the user can see where the file will be saved.

RenameDialog's onResultAlready callback calls setText on mTextViewLocation. That field is never assigned anywhere in the class, even though a comment there already admits it. Every other view in the dialog is looked up from bodyLayout next to the error message, cancel and submit buttons. So any time onResultAlready fires, it dereferences null and throws. The fix is to look up R.id.text_view_location from bodyLayout in that same block, as the other fields are. Once it is assigned, the warning comment no longer holds and can go. I would rather assign the field properly than add a null check in onResultAlready, because a null guard would hide the bug and the location would silently never appear.

A test should open the rename dialog from GetLinkActivity and find the fragment by RenameDialog.TAG. It should call onResultAlready with a path and then assert that text_view_location shows exactly that path.